The skill list's "obtain source" row shows the wrong data. It reads a field that no longer carries the text meant for it, so the row is empty or hidden when it should describe how the skill is learned. It should show the skill's study description, and still hide when that text is blank or "无".

Right now the adapter decides whether obtainSourceContainer is visible from skill.obtainSource and puts that same field into the obtainSource TextView through StringUtils.normalizeText. The text we want in this row now lives in skill.studyDesc, probably because the skill model or its data source changed, so the row reads the wrong field. I keep the widget names and the existing logic, and point both the visibility check and the setText call at studyDesc. Renaming the views is not needed for this fix.

The order of the checks stays the same. If the skill is flagged, or the empty check on studyDesc passes, the row hides. Only if neither holds is equals("无") evaluated, so a null value never reaches equals. Other places that still read obtainSource need a look, and so does the model itself. A test should cover four cases. A flagged skill hides the row. An empty or null studyDesc hides it. A studyDesc of "无" hides it. A normal studyDesc is shown after normalizeText.